LoadingDialog uses opaque names like `i` and `str` for its constructor parameter and the locals in its content setup, which hides what they hold. The names should say what each value means, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now the LoadingDialog constructor takes an int named `i` and stores it in `messageRes`. When the content view is set up, that field is copied into a local that is also called `i`. A nonzero id goes to `setText`. Otherwise a `String str = null` falls through a `TextUtils.isEmpty(null)` check and the text ends up as "". The names tell a reader nothing. I'll call the parameter and the local `messageRes` to match the field, and call the string `message`. Shadowing the field is fine because the assignments keep using `this.messageRes` explicitly. The same renaming of `str` to `msg`, `pkg`, `result` or `mobile` is being done in the callback classes.

I'll leave the odd `new Date().getTime()` call and the dead `isEmpty(null)` branch alone, because this is a rename only. A test should check that a nonzero resource id shows that string and that zero shows empty text, just as before.